When the app calls pause() on the image displayer, for example while a list is flinging, only the bitmap loads tied to the application context stop. Image loads started for an ImageView still run, because they follow the view's own context and not the application's. pause() should hold back those view-bound loads too, and resume() should bring them back. resume() must not restart loads that were already paused for another reason, such as an activity that has stopped. Otherwise scrolling stays janky, and a stopped screen could start loading again.

Right now pause() and resume() only call pauseRequests and resumeRequests on Glide.with(DiscipleApplication.getInstance()). That covers the bitmap loads made against the application context. The view paths work differently: displayImage, including the ROUNDED_AVATAR branch with its BitmapImageViewTarget, and the other method that loads asBitmap into a view, all go through Glide.with(imageView.getContext()). Each of those gets a RequestManager bound to the view's context, usually an activity, and that manager is a separate object from the application one. So pause() never reaches the requests that actually fill the screen.

To fix it I need to know which view-context managers exist. I'll send every view load through one small helper that calls Glide.with on the view's context and records the returned manager before handing it back. I'll keep the managers in a set backed by a WeakHashMap, so holding a reference here doesn't keep an activity's manager, and through it the activity, alive after it's gone. I could instead call Glide.with on the context inside pause(), but pause() has no view or context to use, so keeping track of the managers is the only practical option.

resume() needs care. Glide also pauses an activity's manager when that activity stops. If resume() called resumeRequests on every manager it knew, a stopped activity would start loading again behind the user's back. So pause() only pauses managers that report !isPaused(), and it records those in a second weak set. resume() resumes just that set and then clears it. Calling pause() twice is fine, since an already-paused manager isn't recorded again. Iterating a weak-keyed set while the GC clears entries could be fragile. Everything here runs on the main thread, though, and the loops don't change the set they walk: pause() adds to pausedHere while looping over viewManagers. I also add the imports for RequestManager, Collections, Set and WeakHashMap. Nothing outside this class changes.

Tests should check four things. After pause(), a manager obtained through a view load reports isPaused. After resume(), it no longer does. A manager that was already paused before pause() stays paused after resume(). And the application-context manager is still paused and resumed as it is today.